The fields on RouteLeg have names that do not match what they hold. The field `minutes` holds the segment kind (start, change, end, walking, line). `stops` holds a line id. `mode` and `colour` hold asset image paths. `textColour` holds a description, and `destination` holds a duration. The route planner result screen, its adapter, the vertical segment view and the tests all read these fields under the wrong names. That makes the code hard to follow and easy to misuse. I want every field renamed to say what it carries, with no change to behaviour.

Today the result fragment builds each RouteLeg in a helper that takes a line name, stop label, duration, line id, colour and destination. The helper stores `duration` into `destination` and `lineId` into `stops`. Per case it sets `minutes` to 0, 1, 2, 3 or 4. It puts the route-planner segment image path in `mode`, the line icon path in `colour`, and the destination or line name in `textColour`. Later the fragment loops over the legs and treats those with `minutes` equal to 3 or 4 as travel legs. Those legs are paired with entries from `segmentLists`. None of these names match the content, so a reader of `routeLeg.minutes == 4` would think it is a time check.

The fix is a pure rename on RouteLeg. `minutes` becomes `segmentType`, `stops` becomes `lineId`, `mode` becomes `segmentImageAsset`, `colour` becomes `lineIconAsset`, `textColour` becomes `description`, and `destination` becomes `duration`. I could leave the fields alone and add comments, or wrap them in getters. But the other classes access these public fields directly, and the misleading names are the actual problem. Renaming in place is the smallest honest fix. `cost`, `lineName`, `label`, `fromStop` and `toStop` keep their names and assignments. The numeric segment codes and the asset path strings stay exactly as they are.

Every reader has to move in step. RoutePlannerAdapter uses the type as its view type and decodes the asset images. VerticalLineSegmentView looks up the line style through the line id. It compares the type against RouteSegmentType START and STOP, and checks the segment image path for "walk". Its class comment mentions `routeLeg.stops`, which also needs updating. RouteResultTest filters on type 4 and strips the line icon path. There may be other users of the old field names in files I haven't touched, so the compiler is my check: any leftover `.minutes`, `.stops` or `.mode` on a RouteLeg will fail to build. One subtle point is that the old `destination` and the new `duration` must not be swapped with the `destination` parameter. The parameter feeds `description`, not the field.

For tests, the existing RouteResultTest should keep passing unchanged apart from the renamed fields. It should still read the line codes of the type-4 legs from the icon asset name. That pins down that the segment type codes and icon paths come out the same as before. A useful extra assertion is that walking legs still get type 3. Another is that `lineId` on a built leg equals the id passed in, since the segment view relies on it to pick the line style.